When a plain Java exception, such as an IllegalStateException, reaches the exception manager's recogerThrowable and the forward to the error page fails, the user gets no inline error message. The fallback that should write a short red "ERROR: …" line fails, probably because it only reads the message of the framework's main throwable, which a plain Java exception does not have. The fallback should also work in this case: it should print the exception's own message, HTML-escaped, so the user still sees what went wrong.

In recogerThrowable, the code stores the exception as the request attribute "q70exception" and forwards to the error page. If the forward throws, the catch block builds "<b><span style='color:red'>ERROR: …</span></b>" from escaparHtml(mainThrowable.getMessage()) and prints it to the response writer. For a plain Java exception, mainThrowable is probably null. The fallback then fails inside its own catch block, and nothing reaches the response.

I could try to fill mainThrowable for Java exceptions earlier. That variable probably drives other branches, though, so the smaller fix is at the point of use. The message source becomes mainThrowable when it is present, and the caught exception e otherwise. I'll also extend the existing comment above the forward so it says which message is used. Escaping stays in place, because the text still goes into HTML.

The test should pin down exactly this path without a servlet container. I'll build dynamic proxies for HttpServletRequest and HttpServletResponse that share one InvocationHandler. It answers getRequestDispatcher with a RequestDispatcher proxy whose forward throws a ServletException. It returns a PrintWriter over a StringWriter for getWriter, and null for everything else. A PrintWriter over a StringWriter writes straight through, so no flush is needed. One thing to check is that this path calls no request or response method with a primitive return type, since a null return would break the proxy there. The assertion compares the whole output to the expected string, with "Causa <java>" escaped to "Causa &lt;java&gt;". That covers both the choice of message and the escaping.